The user centre screen wires up nine clickable views (sign-in name, user settings, tasks, charge, feedback, inbox, about, pay and language), and each one gets its own click listener class. All nine do the same thing: they hand the click to the fragment's single onViewClicked handler. Having nine nearly identical classes makes the binding code harder to read and easy to get out of step. The phone-change dialog has the same problem with its dismiss button. One shared listener per screen should forward any of these clicks, and what happens on each click must stay exactly as it is today.

Right now the binding looks up each of the nine views in UserCenterFragment_ViewBinding. It assigns the fragment field where there is one, keeps the view in a member so unbind can clear it, and attaches a listener built from its own class, such as SigninUpClickListener, TasksClickListener or LanguageClickListener. Each class is built from the same two arguments, the binding and the target fragment. The class comment says clicks on all nine views go to the fragment's onViewClicked. So the per-view classes probably differ only in name and forward the clicked view unchanged, and the fragment tells them apart by id. I still need to check the existing classes to confirm none of them adds anything of its own before I drop them.

If that holds, there is no reason to keep nine types. I want one listener class that takes the binding and the target and passes whatever view it receives to onViewClicked. It must not assume a particular view id, because the fragment's handler already does the dispatch. PhoneChangeDialog_ViewBinding shows the same pattern on a smaller scale. Its dismiss view has its own DismissClickListener, while the other button already uses PhoneChangeClickListener. Reusing the phone-change listener for dismiss fits there too, but only if that listener forwards the view rather than acting on a fixed id. I need to read it to be sure.

Another option is to create a single listener instance and share it across all nine views, or to have the binding implement View.OnClickListener itself. The single instance would work. I'd still rather keep the current shape, one construction per setOnClickListener call, so each call site reads the same as before and the only thing that changes is which type is named. Making the binding its own listener would change what the binding class is, and the bindings in this code keep listeners as separate objects.

For edge cases, the unbind path has to stay as it is. The comments note that pay and language have no fragment field and are kept only so unbind can clear their listeners. The four field-only views get no listener at all. Neither of those changes. The listener holds a reference to the binding, probably so it can check whether unbinding has already happened or avoid handling a second click too soon. The new class needs whatever guard the old ones had, and I should check that before writing it.

Beyond this file, the nine old listener classes and DismissClickListener can be deleted once nothing else imports them. I need to search the project for other users first, since another binding might share one of them. The shared listener also needs a home in the same package the old ones came from, so the imports stay simple.

A test should click each of the nine views on a bound UserCenterFragment and check that onViewClicked receives that exact view, so the id-based dispatch still reaches the right branch. It should also check that after unbind the stored views have no listener left and a click does not reach the fragment. For the dialog, clicking dismiss and clicking the phone-change button should each reach the dialog's onViewClicked with the matching view.